The pin colour mapping only knows the Pinned, Unpinned and LOADING statuses. It breaks now that PinStatus also has ON, OFF, NotPinned and PreOwned. Every status should get a colour: active pins in the light-blue accent, inactive ones in the usual grey.

Right now PinStatusColor switches over PinStatus with three branches: Pinned uses lightBlue.h, Unpinned uses gray.i and LOADING uses gray.d. It then calls asColor once on whatever the `when` returns. With the new enum values that `when` is no longer exhaustive. The gray shades also seem to hand back a Color directly now, since PinDisabledColorProvider is dropping its asColor on gray.h. That means one trailing asColor no longer fits every branch. lightBlue probably still needs the conversion, but that should be checked.

So I'll do the conversion inside each branch: asColor on the lightBlue branch, and the gray shades returned as they are. I'm putting ON with Pinned as an active pin. OFF, NotPinned and PreOwned go with Unpinned under gray.i, because they all mean "not currently pinned". LOADING keeps gray.d. I'm listing every value explicitly rather than using an else branch, so that a future status breaks the build instead of quietly turning grey. Other uses of the gray palette probably need the same fix. A test should check each PinStatus value against its expected scheme colour, including LOADING.